The app has no screen to read a single news article, and no way to publish a new post to the community feed. Users need to open an article and see its title, time, text and pictures, and to post text with up to nine pictures.

ParamUtil holds the action-name strings that the HTTP helper uses to pick a server action. Each constant's value is the same as its name. There is already an articleList constant for the article list and several community constants such as communityHeadInfo and communityLike. Nothing in it covers fetching one article, and nothing covers creating a community post. The new detail screen calls okHttpActionHelper.get with an action name, and the post-creation screen needs one for sending the post. So I need two new constants.

I follow the existing pattern and keep the alphabetical order: articleDetail goes between appParkDetail and articleList, and communityInsert between communityHeadInfo and communityLike. Using named constants rather than inline strings keeps one place to check against the server's names. A quick test should confirm that the articleDetail request carries articleID and that the infobean response fields fill in the detail screen.